Soak, Conversion and other type-replacing effects still overwrite the types of a Terastallized Pokémon, and the code that calls them cannot tell whether the change happened, so it cannot report a failure. Power and accuracy adjustments from abilities, statuses and the field are computed only inline during a move's use, so nothing else can reuse them. Weather is also not meant to apply while Cloud Nine or Air Lock suppresses it. Fractional damage from status, ability or recoil sources has nowhere to go, and the damage a move dealt on its last use is not kept.

Right now `setTempType` always replaces the wrapper's types with whatever list it gets, and it clears `addedType`, even when the Pokémon is Terastallized. A Tera Pokémon is supposed to keep its Tera type, so the guard belongs in the one method every overload funnels into. I'll check `this.terastallized` first and return false without touching `tempTypes` or `addedType`. Each overload, the `Holder` and the `ResourceKey` forms, will return the inner result. Callers such as Soak then know whether to print their "but it failed" path. The existing callers ignore a return value today, so switching from void to boolean doesn't break them. I still need to go through them to decide which should fail visibly.

The power and accuracy chain in the attack flow applies, in order, the user's ability, the target's ability, the user's statuses, the target's statuses, the target's team statuses, and finally the global statuses. I want that chain callable outside this one spot, for example by code that needs a move's effective power without executing it. So I'm moving it onto `Attack` as a method that takes the user, the target, both abilities and a starting power, and takes accuracy from the move itself. At this call site I pass `move.movePower`, `getBattleAbility()` and `target.getBattleAbility(this)`, which gives the same inputs the inline code used. The one intended behaviour difference lives in the field step: weather should only contribute while no Cloud Nine or Air Lock suppresses it, whereas the current loop hands every global status to `modifyPowerAndAccuracyUser`. I'm keeping that decision inside the new method rather than adding a second check here. That way this call site and any other caller of the shared version can't drift apart.

`dealDamageAndExecuteEffectsFromDamage` takes an int today. That forces each caller that works with a fraction of max HP to round on its own, probably inconsistently. I'll accept a float and round once with `Math.round` before the ability's `modifyDamage` sees it. That only runs for STATUS and SELF damage, as before. Existing int callers still compile through widening. One edge case: a small fraction can now round to 0 where a caller might previously have clamped to at least 1. I should look at the callers for a minimum-damage rule before relying on this.

In the multi-hit damage loop, I'll store the summed `total` on the move as `damageResult`, next to `result.setDamage(total)`. Effects that care what a move just did can then read it from the `Attack` without digging through `moveResults`.

`stopsSwitching` goes from private to package-private. Other participant code in the same package probably needs to ask whether a Pokémon is trapped, for example when building switch choices outside the wrapper. I'd rather widen it slightly than duplicate the status loop.

For tests, I want a Terastallized Pokémon hit by a type replacement to return false with its types and added type unchanged, and a normal one to return true with `addedType` cleared. The power and accuracy a move ends up with should match the old inline result when no suppressing ability is present. It should ignore weather when Cloud Nine or Air Lock is on the field. Fractional damage should round half up, for instance 12.5 dealing 13. `damageResult` should equal the total across all hits of a multi-hit move.